When I open the file browser in the Sumatra form GUI and then cancel or close the dialog, the file path field can still change as if I had picked a file. Cancelling should leave the field, and the previous choice, untouched.

The open-file handler sets up fileChooser with an XML extensions filter and calls showOpenDialog(this), but it throws away the return value. It then reads getSelectedFile() and, whenever that is non-null, writes the path into textFieldFilePath. JFileChooser can report a selected file even when the user cancels, for instance a file highlighted before cancelling or one left over from an earlier use of the same chooser. So the null check is not enough to tell approval from cancellation, and a cancelled dialog can overwrite the field.

I'll compare the result of showOpenDialog with JFileChooser.APPROVE_OPTION and return early on anything else. That covers cancel, closing the window and the error result in one check. Because the return comes before the assignment to file, a cancel also leaves the file member unchanged, which matters if other code reads it later. I'll keep the null check as a second guard and update the comment to match. A test should cancel after a file has been highlighted, or after an earlier successful pick, and confirm that the field text is unchanged.